BaseDialogFragment builds its dialog through builder types and methods with opaque names: a class d_2.a_2 under androidx.appcompat.app, and single-letter calls like a() and b(). No one reading the code can tell what is configured. The dialog should be built with the readable AlertDialog builder API while keeping the same view, cancelable flag and optional title.

Right now onCreateDialog calls buildDialogBuilder and then a() on the result. buildDialogBuilder wraps the context in R.style.DialogStyle and inflates layoutResId into contentView. It calls onViewCreated so the annotated fields get bound. Then it creates a d_2.a_2 builder and calls b(contentView), a(true), and b(title) when titleResId is not -1. From the arguments, these must be setView, setCancelable, setTitle and create on androidx.appcompat.app.AlertDialog.Builder. The overloaded b is the unclear part. One call takes a View and the other takes a String, so they map to different methods. I need to map each call by its argument type and not by its name.

Only the names change. The theme, the -1 no-title check and the order of calls stay the same. buildDialogBuilder is public and returns the builder, so any subclass that overrides it or calls methods on the returned builder probably needs updating too, and I still need to check for those. This file fits into a wider rename, where Callback becomes Function0 and flow.b becomes Flow elsewhere. A test should check that the dialog shows contentView, can be cancelled, and gets a title only when titleResId is not -1.